The authentication handler does not build. It refers to its connection-type enum under a name that no source declares. It calls accessors on the token protocol, outgoing messages, the server result and the challenge message that do not match those classes. It tests the demo user and the cipher with a logging helper instead of a plain "is this string non-empty" check. I want the handler to compile and to work as intended. The login and its CTCI session should each keep their own token. The demo user and cipher should apply only when the server sends them. The permanent token should be recognised under both of its names.

The handler tells a login connection apart from its CTCI session with an authentication type. getPcForAuthType, getCurrentToken, updateSessionToken, the long-password branch and the permanent-token prompt in startAuthentication all branch on IBG_CTCI. The constructor and every one of those comparisons spell the type as AuthenticationHandler$AuthenticationType. Nothing declares a type by that name, so the class does not compile. Callers have to pass the type when they build the handler, so it should live as a public nested enum here with its four cases: LOGIN, IBG_CTCI, MISC_URLS and NOT_APPLICABLE. I also want a short comment saying which connection each case means. I could add a separate top-level file instead, but the name already reads as nested, and the callers that construct the handler probably expect it under the handler.

The demo-user and cipher checks call Logs.hashOrZero and treat the result as a boolean. The name is unclear and says nothing about emptiness. What the code means is "the server sent a value". StringUtils is already imported, and its isNotEmpty is the natural test. The sibling AuthTask makes the same swap for its session-id check, which keeps the two consistent. Edge cases to get right: a null or empty demo user must not start the demo re-login, and a null or empty cipher must leave the dispatcher's cipher untouched. isNotEmpty probably covers null, but I should confirm that in the utility.

The token-protocol accessors are the other break. TokenProtocol is built from a token number, a subtype and a suffix, as in TYPE_6_0 = (6, 0, ""). So the fields the protocol needs are getToken, getTokenSubtype and getSuffix, not getTypeId, getVersion and getName. The permanent-token check in the nested class needs constants for the plain and the alternative spelling. TokenProtocol gets PERM_TOKEN, which aliases TYPE_6_0, and PERM_TOKEN_ALT, which is (6, 0, "p"). That way the check compares against named values instead of repeated literals.

The message classes need the same alignment. Serialisation is toBytes on the signed request, the tagged reply and the packet. The challenge bytes come from getPayload. The reply is tagged with getMinor of the challenge message. The server result is tested with isActive. I still need to check each of these against the message classes, especially getMinor as the reply tag and isActive as the success flag, since a wrong pick would compile and still fail authentication.

The wider change also touches other places: AuthTask's session-id and SMS checks, the message handler's call to processProtocolParams, the string conversion of the security mode, the parsing of "key=value" parameters, and a trace logger for window ordering. None of these alter this handler's logic. The request and reply ids stay 1690 and 1692 as they are today, written as literals even though AUTH_REQUEST_ID exists. I leave that as is.

Tests should cover several things. updateSessionToken stores into the CTCI slot only for IBG_CTCI, and getPcForAuthType reads back the matching token. The demo re-login happens only for a non-empty demo user, and the cipher is set only when present. The permanent-token check accepts token 6, subtype 0 with suffix "" or "p" and rejects other suffixes. The prompt is suppressed for IBG_CTCI connections.